On the public screens, tapping an item in the bottom menu (contact, day colour, about) only closes the screens above the sign-in page and leaves the user on the sign-in page. The item they tapped never opens, so they have to find it again by hand. Tapping contact, day colour or about should open that screen from the sign-in page, as the menu suggests.

Today `selectMenuItem` on the public fragment activity pops the whole back stack inclusively and stops there. The doc comment says the sign-in screen "shows" the menu, but nothing tells it which item was chosen, so the tap is effectively lost. The sign-in fragment already owns an `authenticationNavigator` with `navigateFrom`, and the contact, options and legal-notice screens are probably reached through tags on `AuthenticationNavigator`. So after popping I map CONTACT to `CONTACT_TAG`, TEMPO to `OPTIONS_TAG` and ABOUT to `LEGAL_NOTICE_TAG`. Then I call `navigateFrom(signIn, R.id.mainLevelFragment, tag)` on the existing `buildTypeLoginFragment`. This reuses the sign-in page's own navigation and avoids building those fragments inside the activity.

For edge cases, any other menu item (offers, for instance) returns right after the pop and keeps today's behaviour. If `buildTypeLoginFragment` is null, I also return quietly instead of crashing. I still need to check that `popBackStack` is asynchronous, so that the navigation isn't run before the pop has taken effect. I also need to confirm that `mainLevelFragment` is the right container. A test should tap each mapped item from a screen stacked above sign-in and check that the expected screen ends up on top with sign-in beneath it.